The bottom-bar "more" item views, starting with the definition (清晰度) item, no longer line up with their base class or with the popup exclusion manager. The base class now declares the icon, title, cloud-icon code and full-screen flag as functions, and the manager's popup API has been renamed. As a result these views don't build. They should compile against the current APIs and behave exactly as before: same icons, titles and cloud codes, and the definition panel still queued in, and released from, the "live_home" exclusion group.

BbarDefinitionItemView currently overrides itemSrcId, iconIdForMore, viewTitle and cloudIconCode as Kotlin properties with getters. It also talks to PopupExclusionManagerMap through cancelRequest and addPriorityRequest. The base classes now expose these values as functions, which BaseShoppingCloudIconBbarItemView shows directly. A Kotlin property cannot override a function, so every subclass has to move to function overrides: getItemSrcId(), getIconIdForMore(), getViewTitle(), getCloudIconCode(), and isForHFullScreenUse() where it applies. cloudIconCode was declared String? here, but the base probably expects a non-null String, so the return type tightens. "0" is never null anyway. I could add property shims in the base class to spare the subclasses, but that would leave two styles for the same members. Converting each subclass keeps a single contract. The same conversion is needed in the settings, report and share items, and probably in any other BaseCloudIconBbarItemView subclasses.

The bodies stay as they are. For example, getIconIdForMore still switches on currRank with night-mode variants and still throws TypeCastException when the rank is null. That throw is existing behaviour and I'm not reworking it here. For the exclusion manager, the dismiss listener must still free this panel's slot in "live_home" with LIVE_HOME_PANEL_DEFINITION so queued popups can show. The click must still only enqueue the callback, with the panel opening when onShow fires. I still need to check that removePopup and addPopup keep the semantics of the old calls, in particular whether the old call was priority-based.

For tests, the views need to compile and render the same icons and titles. Dismissing the definition panel should let the next queued "live_home" popup appear. A click during a date chat should show only the toast and enqueue nothing.